The settings class names its two stored integers "difficulty" and "speed", but the app has neither. The first is really the reader's font size, and the second is the display scale. Every screen that reads them, such as the options menu, the splash screen, the reader and the about and level screens, has to know this mismatch, which makes the code misleading. Rename the accessors so each one says what it holds. Already-saved options must keep loading exactly as before, and behaviour must not change.

Settings holds a public mode byte and two private ints, difficulty and speed. The constructor reads them from the "_options" record in that order: a byte, then an int, then an int. On any exception it sets both ints to 1, and mode keeps whatever was read before the failure. Each setter assigns its field and calls save(), which rewrites all three fields into the same record.

The callers show what the two ints really are. getDifficulty feeds font choice in the reader, the about screen and the level screen, and it is the first selector in the options menu. getSpeed seeds SaveStore.storePrefix in the splash screen, and it is forced to 2 when the screen is wider than 300 pixels there and in the home menu. The options menu stores the second selector's index plus one, so that value is 1 or 2: a scale. The old names are simply wrong. I will rename the fields to fontSize and scale and the methods to getFontSize, setFontSize, getScale and setScale, and update the comments to match.

I could keep the old methods as aliases, but that would leave the misleading vocabulary available. Every caller changes anyway, so a clean rename is simpler.

The main constraint is storage compatibility. Only the identifiers change. The read and write order (byte, int, int), the record name, and the default of 1 for both ints on a failed read all stay exactly as they are. Records saved before this change therefore still decode into the same slots. save() still writes all three fields on every setter call.

Every call site needs updating: the options menu, the splash screen, the home menu, the reader, the about and level screens, and the test that checks the saved font size after choosing an option. That test should now assert getFontSize returns 2. A useful extra test would save values, reload Settings, and check that fontSize and scale come back in the same positions. It should also check that a missing record yields 1 for both.